The alarm scheduling in ToolUtil reads its saved hour, minute and repeat days using raw string keys typed inline. The notification helper checks the platform version against a bare number. Both are easy to mistype and hard to search for. If a key spelling drifts from the one used where the alarm settings are saved, the next alarm silently stops being scheduled. We want these lookups to use shared, named preference keys and the named SDK version. Behaviour must stay exactly the same.

setNextAlarm reads "alarm_hour" and "alarm_minute" from SharedPreferencesUtil with a default of -1, and returns early when either is negative. It also builds a DaysOfWeek from "repeat_week_days" with a default of 0. These literals have to match whatever the alarm settings screen writes, and nothing ties the two sides together. The project already has a PreferenceConstants class in the constants package, so I'll import it and use ALARM_HOUR, ALARM_MINUTE and REPEAT_DAYS. I still need to confirm that those constants hold exactly the strings used today, "repeat_week_days" especially, since the name REPEAT_DAYS doesn't spell it out. If the value differed, existing users' saved alarms would be ignored after the update. The "intent_type"/"wake_up" extra is a separate string contract with AlarmReceiver, and I'll leave it as it is.

In notify, the check SDK_INT >= 26 guards createNotificationChannel and the channel-aware Notification.Builder. Build.VERSION_CODES.O is 26, so switching to it reads better and keeps the same comparison. The same cleanup is happening elsewhere in the codebase, for example MEDIA_MOUNTED in place of "mounted" and GINGERBREAD_MR1 in place of 10. This file should match those.

Nothing else in this file needs to move. Other writers and readers of these alarm preferences probably should use the same constants too, and that is worth a look. A test should save hour, minute and days under the constant keys and check that setNextAlarm schedules the alarm. It should also check that a missing hour or minute still returns early without scheduling anything.